Keyframe parsing has no test for hold keyframes or for spatial tangents. I want a focused unit test that feeds one small keyframe through the keyframe parser with a scale factor. It should confirm that the frame number is not scaled, that the value and the tangent are scaled, and that a hold keyframe ends on the same value it starts with. Without this, a regression in these paths could go unnoticed.

In the keyframe parser, the tangent-aware path reads "t" with the reader's double accessor as the start frame. It reads "s" through the supplied value parser with the scale. A tangent entry that is not an object is read as one point through PointParser.parsePoint with the scale, and only the object form goes on to per-axis reading. A hold flag is tracked too. The reader calls in this parser have unclear names, and I am moving them to beginObject, hasNext, selectName, nextDouble, peek and beginArray. I am also switching the parser and its neighbours to Lottie's Keyframe and animatable types. Both changes make the parser testable directly with a JsonReader built over an okio Buffer. That is simpler than loading a whole composition file.

The test lives in the existing UnnamedHelpersTest under Robolectric, because it needs PointF. It uses a scale of 2 and PointParser::parsePoint as the value parser. The two boolean arguments probably select the tangent-aware, single-dimension path, and I still need to check that. The input is t of 10, s of [1,2], h of 1 and to of [1,1]. The test pins four things. The start frame stays 10, which shows the frame is not scaled. The start y becomes 4, which shows the value is scaled. The end value is the very same object as the start value, checked with assertSame, which shows hold handling. The pathCp1 x becomes 2, which shows the plain-point tangent is scaled and stored as the path control point.